The map-mention text drawing in the main menu view (the part that draws `STR_SRC_MAP_MENT` entries with `DrawMultiLineString` or `DrawDirectWraping`, depending on `Applet.language`) is cluttered with `(int)` casts on `posx` and `posy` that do nothing. They make long argument lists harder to read and suggest a conversion that is not happening. The wanted result is the same calls without the no-op casts, so text lands in exactly the same place. This fits the wider cleanup of unneeded casts going on elsewhere in the codebase.

In the branch that draws a map object's mention text, every coordinate argument is written as `(int) posx ± n` or `(int) posy + y1 - n`. Because a cast binds tighter than addition, each cast applies only to `posx` or `posy` and not to the whole sum. For that to be a no-op, both values must already be `int`, which is probably the case. I'll confirm their declarations first, because if either were a float or double the casts would be doing real truncation and could not go. Assuming they are ints, the casts only add noise to four calls that are already long: the two `DrawMultiLineString` calls for `Applet.language == 2` (offsets −60/+90 and −65/+95, one wrapped in `SetFont(6)`/`SetFont(2)`) and the two `DrawDirectWraping` calls for other languages.

The fix is simply to drop the casts and leave every other argument alone: the offsets, the 170/80 box, the line heights 24 and 20, the colour 0xffffffff, the font indices, the `length() < 18` threshold, and the font switching around the long-string case. I'm not adding an intermediate variable for `posx`/`posy`, because that would change the shape of the code for no gain. The same kind of cleanup is going into other classes, such as `GameMission_Aqua`, `Game_Puzzle_Aqua` and `GameSceneManager_Aqua`, so this edit follows the project-wide pattern rather than introducing a new style.

The only edge case is the type question above. If `posx` or `posy` is an `int`, the integer arithmetic is identical with or without the cast, overflow included. There is nothing else to update in this file for these calls. To check the result, I'd make sure the project still compiles with the same parameter types for these draw calls, and compare short and long mention strings in both language modes before and after to confirm the text position and wrapping are unchanged.